On the credit-card one-time payment screen, submitting after checking or unchecking accounts does not properly record which accounts were added or removed. A newly checked account is not scheduled, and an unchecked one is not dropped. Submissions should reflect exactly what the user changed.

When submit is true, the loop over rows compares each account's original check state, OneTimePayListRecylerAdapter.orignlChecks[i], with its current state, checkedBals[i]. Both branches use the same condition: the two values differ, the original is true, and the current is true. That condition can never hold, because the values cannot differ while both are true. So neither OneTimePayServices.rmvdActs nor OneTimePayServices.addedActs ever receives the account's "mbrsep". The conditions should instead tell the two directions apart. An account that was checked and is now unchecked goes into rmvdActs. An account that was unchecked and is now checked goes into addedActs.

I am keeping the existing inequality check and only negating the right operand in the first branch and the left operand in the second. A broader rewrite is not needed. Accounts whose state did not change still land in neither list. A test should check one box on a fresh visit and submit. It should then confirm that the account appears as scheduled on the next visit, with its amount and date kept.